Several screens wrap state objects in redundant `(MutableState)` casts when handing them to helper objects such as the eye-toggle icon and the state action. The values already have that type, so the casts only add clutter and make the call sites harder to read. The screens should read cleanly and behave exactly as they do now.

In this file, `showKey` goes to `EyeToggleIcon` inside the key text field's trailing lambda, and `editing` goes to `StateAction` inside the remembered button callback. Both go through a `(MutableState)` cast. The same code already calls `showKey.getValue()` without a cast, and related screens do the same with `showKeyState` and `pendingDelete`. So these locals are probably already declared as `MutableState`, and the casts add nothing.

I'll drop only these casts and leave the `(Function1)`, `(Supplier)` and `(Boolean)` casts alone, since those may really narrow a type. The same cleanup applies in the model editor and settings screens, where `showKeyState` and `pendingDelete` go to `EyeToggleIcon` and `ApiKeyListContent`. I still need to confirm that each local's declared type matches the constructor parameter. If a local turns out to be a plain `Object` or a `State`, removing its cast won't compile, and I'll catch that at build time. Runtime behaviour doesn't change, so a successful compile plus a quick check that the eye toggle and the edit button still flip their state is enough.